The internal classes of this package rely on several duplicated local helper classes for null checks and equality, such as Intrinsics2, NullChecks and NullChecks2. Their behaviour should match the standard Kotlin runtime checks, with one shared, consistent implementation, and these copies make that harder.

WithBitmap currently validates its constructor argument through Intrinsics2.checkParameterNotNull and compares bitmaps in equals through Intrinsics2.areEqual. Neighbouring classes do the same job through other helpers: SetupException uses NullChecks, Triple and ViewStubLayoutInitializer use NullChecks2, and SerializablePattern uses Intrinsics2. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing yet another wrapper because the standard runtime already provides these checks with the expected exception types and messages. ViewStubLayoutInitializer also moves to Kotlin's Lambda and Function1, since invoke takes a single argument.

The semantics must stay the same. A null bitmap should still be rejected in the constructor, because hashCode dereferences the field directly. Two nulls should still compare equal in Triple. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to check every caller first. Tests should cover three things: construction of WithBitmap with null fails and names "bitmap", equals and hashCode agree, and Triple equality holds with null fields.